Several menu screens look wrong. The frame over a showcase strength bar and the glow behind the map portrait are drawn from the wrong parts of the menu textures, so they show unrelated artwork. Text drawn with `drawTextRight` without wrapping is right-aligned, but screens such as the statistics page, the "waves survived in a row" line and the effect layer value are laid out as if that text starts at its x position. Labels and their values drift apart. Frames, glows and columns should land where the layout intends, and comments about text positions should describe how the text is actually placed.

Right now the showcase strength bar in `MainMenuScreen` draws its frame with `Assets.Sprite.MENU_0_768`. That is a 680 by 310 region at 0,768 of the menu texture, stretched into a 0.32 by 0.12 tile between the segments and the icon. It is too large and too tall to be the frame, so the bar picks up a piece of some other artwork. The portrait glow uses `BUFFER_B`. I am not sure what that region covers, but it is drawn twice in the same way: once in `renderMain` with the raw blend constants 1 and 771, and once in the map preview with `GL20.GL_ONE` and `GL20.GL_ONE_MINUS_SRC_ALPHA`.

The fix is to give each of these images a properly sized region in `Assets.Sprite` and point both glow call sites at it. The frame gets a 384 by 128 region at 1024,768 of the menu texture, called `barFrame`. The glow gets a 256 by 256 region at 1536,1536 of the second menu texture, called `portraitGlow`. I am naming them by purpose rather than by coordinates, so the next reader can tell what each call draws. I could adjust the coordinates of `MENU_0_768` in place instead, but other code may rely on that entry, so a new enum constant is the safer choice. The same cleanup happens elsewhere. Building sprites, the two tab rings and the placement highlight tile get their own regions, and `ArmyPanel`, `BattleSession` and the `Building` type table switch to them. The blend-function pairs around the glow stay as they are: premultiplied for the glow, then back to normal alpha before the portrait frame, `MENU2_1536_0`.

The text problem comes from `SpriteRenderUtil.drawTextRight`, which always passes `Align.right` to `glyphLayout.setText`. Every call in this file passes `false` for wrap. Even so, the statistics block, the waves line and the effect layer value are placed as if the given x were the start of the text. The clean fix is to keep right alignment only for wrapped text and use `Align.left` when wrap is false. I am not adding a separate method, because that would mean rewriting all the call sites. Wrapped callers keep the behaviour they have now.

That makes several comments here false, so I am rewriting them. For the waves line, 0.889 − 0.45 ≈ 0.439 becomes where the label starts rather than where it ends. On the statistics page, the labels and values are two multi-line strings at the same y of 0.19, and the value column starts 0.85 right of the labels. With a halfWidth/height of 0.8, the labels start at 0.35 and the values at 1.2. The effect layer value now starts about 0.611 across at 1920 by 1080, not right-aligned relative to the label, and that comment should describe its start.

There are some edge cases to watch. The statistics strings must keep matching blank-line groups, because alignment now depends only on the start x. Multi-line unwrapped text is now right-ragged instead of left-ragged, which is what a label column wants. Any other caller that passes `false` and truly wanted right alignment would move. I still need to check those across the project before relying on the new rule. The camera-wave offset added to x is unaffected.

For tests, I would check that `barFrame` and `portraitGlow` resolve to the expected texture, origin and size. I would also check that `drawTextRight` lays out unwrapped text with its left edge at x * height, and wrapped text right-aligned within width * maxWTiles. A visual check of the statistics screen should confirm that each value sits on its label's line.